The fauna code spells out angle values as raw float literals: full-turn angles as 6.2831855f and half-turn arcs as 3.1415927f. It does this in cricket placement, spawn sampling, wander steps, water drift, the splash ring and the fish jump arc. Readers have to recognise these numbers as 2π and π, and a mistyped digit would go unnoticed. The same literals are scattered through the particle and critical-hit effect code too. The goal is for all of these angles to read as the named circle constants from the math library, with random directions and drawn arcs behaving exactly as they do now.

In Fauna, every place that needs a random direction calls MathUtils.random(6.2831855f). The cricket chirp position around the player does this, and so do the off-screen spawn attempts in the loop of up to 20 tries. The short wander step also uses it, for critters other than the frog, and so does the slow drift in water that sets velX and velY. The splash ring spaces its 16 points with i / 16f * 6.2831855f. The fish jump arc computes MathUtils.sin(t * 3.1415927f) * 14f. None of these lines is wrong. The literals just hide what they mean, and each one is a separate copy that could drift.

I am switching these literals to MathUtils.PI2 and MathUtils.PI from the libgdx-style MathUtils the file already uses. I believe those constants hold the same float values as the literals, so every random range and every arc should come out bit-for-bit the same. I'll confirm that against the library before I rely on it. I don't want a private TWO_PI constant in Fauna. MathUtils is already imported and used throughout, so a local constant would only add another definition of the same number. Calling MathUtils.random(0f, PI2) would not help either. The single-argument overload already means zero to the bound, and the other call sites in ParticleEngine25D use that form.

The edge cases are about keeping values identical. In the splash ring, i runs from 0 to 15, so the angle stays below the full turn and no point is drawn twice. The random calls keep their upper bound, so the direction distribution does not change. In the fish arc, t = age / 0.75 and the sine peaks at t = 0.5, as the comment about a 14 px peak at mid-jump says. Replacing the literal with PI leaves that untouched.

The same cleanup belongs in the other files that repeat the literal. CritFx uses it for the shard spread, the ENERGY seeds and the DEATH implode ring. ParticleEngine25D uses it for the turbulence phase, the blob and star bursts, the spiral start angles and the smoke puff slices. I'll change them together so a search for 6.2831855f or 3.1415927f comes back empty. After that I'll grep for stray forms like 6.283f or 3.14159f, because those would differ slightly in value and need a decision of their own.

No new behaviour needs a test. If anything is pinned down, it should be that MathUtils.PI2 equals 6.2831855f and MathUtils.PI equals 3.1415927f. That equality is what guarantees the cricket positions, wander targets, splash ring points and fish arc heights stay unchanged. A seeded run of the fauna update, compared before and after the change, would confirm it end to end.